The mail-forwarding code in ForwardFolder keeps the decrypted SMTP password in a local variable called strPSequence. The same odd naming appears in the document-forwarding, forgot-password, login and change-password code. The name hides what the value is, so anyone reading or reviewing the code has to trace it back to the "Password" ini key to understand it. I want these variables to say plainly that they hold a password, across all the affected classes, with behaviour left exactly as it is.

In ForwardFolder the code reads the cabinet's "Password" ini value into strPSequence and decrypts it with DataEncryption.decrypt. It then uses that value in two places. First, it checks that both user name and password are non-empty before an authenticated connect. Second, it passes the value to either the six-argument or the four-argument smtpClient.connect, depending on whether SSLenabled is "N". Why the variable got this name is unclear. What matters is that it obscures a value whose meaning is obvious from its ini key and the comment right above it.

The fix is a pure rename to strPassword at the declaration, the decrypt assignment, the null and empty checks, and both connect calls. I'm not adding a helper to share this SMTP setup, even though ForwardDoc has near-identical code. That would be a behavioural refactor and is out of scope here. The ini key strings, the default values, the argument order passed to connect, and the "false" literal all stay untouched. A slip there would actually change behaviour. I also have to make sure the new name doesn't shadow or clash with another local in the same method, and that's worth a quick look.

The same rename applies to the sibling classes: ForwardDoc, ForgotPassword, LoginServlet and ChangeUserPassword. In those classes, related names such as resetPSequenceloginUrl, isEncryptPSequence and oldPSequence become their "Password" equivalents. Other files probably carry the pattern too and need a search. A test only needs to pin down that compilation succeeds and that forwarding still reaches connect with the decrypted password and user name in the same argument positions.